Several parameters and locals carry names that describe the wrong thing. In the component cache, the handler factories and the config builders, a ComponentId is called "baseConfig" or "reportConfig", a component is called "config" or "startupConfig", and the ExtraParams constructor uses unrelated names for deviceType, uuid and deviceId. Names should match what the values are, so the code can be read without tracing types. Behaviour must not change.

In ObjectCache.getOrCreate the id parameter is named baseConfig, and the local holding the cached object is value. It looks up a WeakReference by the id's toString, treats a destroyed or collected component as absent, creates a new one through the factory, and returns it with an unchecked cast. The code is correct, but the names suggest a configuration object where a ComponentId is meant. The same mislabel repeats in the HandlerFactory interface and its implementations (reportConfig), in ResultReceiverClient (config for a ReceiverComponent), in ExtendedRequestConfigBuilder (startupConfig for a ReportComponent), and in ConfigProvider (restoredUpdateObject, object).

I rename these to componentId, component and source. In ExtraParams I name the constructor arguments deviceType, uuid and deviceId to match the super call. That super call stays positional, so I have to keep the argument order exactly as it is. This is a pure rename with no logic change. The existing tests should pass unchanged. The ConfigProvider Javadoc @param name has to be updated to match.